In the My Tasks screen with category tabs, every tab shows the title of whichever category fragment was created last, because the title is shared across instances. The observers for the paged list and its state also stay attached to the activity, so they keep firing after a fragment's view is gone and pile up on recreation. Each tab should show its own title, and updates should reach only a live view.

Right now getPageTitle() returns a companion-level title. Each onCreate overwrites it, so all pages of the pager report the most recent category's title. The fix is to read the title from this instance's own arguments under ARG_TITLE. That value is per instance and survives recreation. It returns null if the fragment has no arguments, which the CharSequence? return type already allows. The shared field may now be unused. I need to check whether anything else reads it before deciding whether to drop its assignment in onCreate.

The pagedListGetState() and pagedList observers are registered with mActivity!! as owner. They outlive the fragment's view and touch binding and myTaskAdapter after onDestroyView. Every time the view is recreated, another observer is added. Switching both to viewLifecycleOwner ties them to the view and removes them automatically. I keep the `it!!` in submitList as it is. A test should check that two instances created with different ARG_TITLE values each return their own title. It should also check that recreating the view leaves only one active observer and that no update reaches a destroyed view.